The shared test helper `click` fails when the target button sits below the visible part of a scrolling column, as it does in the password-reset and login flows. Tests should be able to click such buttons by their text, scrolling as needed, without every test managing scrolling itself.

Right now `ComposeTestRule.click` looks for an enabled node with the given text, preferring one with the Button role. It waits until such a node exists and then calls `performClick` on the last match. In the reset-password screens, buttons like "Dalej", "Zmiana hasła" or "Kontynuuj" can sit inside a scrolling column below the fold. The node exists in the tree, so the wait passes, but the click probably lands off-screen or fails to trigger.

I'll scroll the chosen node into view before clicking. `performScrollTo` throws when the node has no scrollable ancestor, so I'll wrap it in `runCatching`. That way, clicks on non-scrolling screens behave exactly as before. Adding a separate scrolling variant of the helper would make every caller decide which one to use, so I'm handling it in the single helper. The new reset-password tests and the extended email-login tests should click through their full flows.